The notification setup in the landscape reward activity copies the ad's material info into a redundant local alias before reading its title and description. The extra name makes the block harder to read. It should read the same material info directly, with unchanged behaviour.

When adInfo carries a NotificationConfig, the block finds the notification container and builds backDesc and contentDesc from the material title and description. Both fall back to an empty string when the material is null. To do this it first assigns adInfo.materialInfo to a throwaway local, materialInfo1, whose only job is to be null-checked and read twice. A `materialInfo` name is already in scope at this point and is probably the same object taken from adInfo. I still need to confirm that before relying on it. If it were set from somewhere else or reassigned, switching to it would change what the notification shows.

Keeping the two null-guarded ternaries preserves the empty-string fallback. The rest of the block stays as it is: getAppIconUrl, NotificationClickListener, and the assignment of config. This is the same kind of tidy-up as dropping the webView2 alias in the playable portrait activity. A test should check that the notification title and description match the material's title and description, and that both come out empty when the material info is null.